In the reading screen, pressing back while in chapter mode steps the pager back one page and posts a `BBean` whenever the book's type is "2". That step-back should happen only when the book's `is` value is also "2". Other books should not take that path.

Today the back handling in `ReadActivity` checks only `chapter` and then `aBean.getType().equals("2")`. If both hold, it calls `viewPager.setCurrentItem(piosson - 1)` and builds a `BBean(piosson, 2)`. So every type-"2" book takes this branch, whatever `getIs()` returns. The narrowest fix is to add `aBean.getIs().equals("2")` to the same condition. I prefer that over restructuring the `chapter` block, because what follows the branch should stay as it is. A type-"2" book whose `is` differs now gets whatever the non-matching path does. I still need to check that this path is right for such books. I am also splitting the crowded `removeStickyEvent` / `hhh` / `chapter` reset line in `onCreate` into separate statements. Its behaviour does not change.

A test should cover both cases. With `chapter` set, type "2" and `is` "2", back moves to `piosson - 1`. With type "2" and a different `is`, the pager must not move. Because this screen talks over EventBus, the shared test base should clear EventBus's default instance before each test. Otherwise a screen from an earlier test may still be subscribed and blur the result.